When a node's attributes are replaced from JSON, the user-visible attributes are removed and committed before the new values are applied. If one incoming value cannot be converted, the node ends up with its old attributes gone and incomplete replacements. A failed update should leave the existing attributes untouched.

At present the update method collects the keys of every user-visible active attribute on the target into torem. It removes them all and calls commitAttributes, and only after that does it work through the incoming JSON attributes. Conversion happens through jsonAttrToValue, which probably returns null when a value cannot be turned into the requested type. By the time such a failure surfaces, the old attributes are already gone and committed. I want to validate first. Before anything is removed, I run each entry of json.getAttributes() through jsonAttrToValue with the entry's own type, the target and the key. If any result is null, I throw a RuntimeException that names the attribute and the target's user-visible name, so nothing has been touched yet.

Restructuring the method into a convert-then-apply pass would save the repeated conversion. But the conversion call also takes a null argument here, and it is unclear whether the later pass relies on something different in that slot, so I keep the existing flow and pay for converting each value twice. I still need to check that jsonAttrToValue has no side effects when called this way. A test should send a bad value alongside good ones and assert that the original attributes remain, and that a fully valid update still replaces them.